The image editor calls the ad loader under the names loadBanner, isLoaded, show, remove and removeFull, but the ad loader service offers none of them, so the editor cannot use it. The service should answer to those names and do the same work its existing methods do.

Today the service exposes loadAd, isAdAvailable, resetAd, clearAd and preloadAd. The interface already has a precedent for this situation: a default method documented as "the same as clearAd, under the name the screens use." I follow that pattern and add default methods that only delegate. Then no implementation has to change, and the editor keeps its own vocabulary. Renaming every editor call site would also work, but the interface already accepts aliases per caller. loadBanner passes adKey, adType and the nullable listener, condition and level straight through to loadAd and returns its boolean, so the null handling stays whatever loadAd does today.

Two of the mappings do not read naturally. show goes to resetAd, and removeFull goes to preloadAd. I am basing them on what those methods are documented to do here: resetAd shows the loaded ad for the key, and preloadAd destroys the full-screen ad. That deserves a second look in the implementation before I rely on it. A test should use a fake service that records calls and check that each alias reaches exactly its intended method with the same key and arguments, and that loadBanner and isLoaded return what the underlying methods return. The editor's call sites, and the related helpers for the editor screen, still need to be wired up.